Several of the "my" tab test classes each keep their own private copy of the same helpers: a polling wait that idles the main looper until a condition holds, a login that follows the login screen's steps, and a form POST straight to the test backend that carries the saved token. PersonalInfoJobsTest is one of them. The copies have already drifted. They differ in whether the token header is optional, in how IO failures surface, and in whether the looper gets a final idle. Each test class should use one shared version of these helpers so that they behave the same everywhere and a fix needs making only once.

PersonalInfoJobsTest declares its own private waitUntil and post. Its waitUntil polls for up to 10,000 ms, idling the main looper and sleeping 20 ms between checks, then asserts "timed out". Its post builds a FormBody from key/value pairs, adds the Authorization header only when a token is saved, and declares throws Exception. MyTabScreensTest already has package-level login and waitUntil. MyTabJobsTest already has a private post that also skips the header when there is no token. SettingJobsTest and MyListsJobsTest each have near-copies. Because these classes sit in sibling packages (my.user, my.setting), package-private members are out of reach, and that is probably why the copies exist.

I want to make MyTabScreensTest.login and waitUntil public, make MyTabJobsTest.post public, and have every class statically import them. I'm keeping the existing owners instead of adding a new utility class because the helpers already live there and the other my-package tests already import from MyTabScreensTest. The shared post should catch IOException and rethrow it as AssertionError instead of declaring throws Exception, which is how the MyListsJobsTest copy already behaves. I'll keep the optional token header. MyListsJobsTest's version always set it, and that would likely fail when no token is saved. Here, dropping the local helpers also leaves the JsonParser, FormBody and BooleanSupplier imports unused, so those go too.

Here is one subtle difference. SettingJobsTest's copy of waitUntil does one more looper idle after the loop, and whether MyTabScreensTest's version does the same still needs a look. The existing tests should pass unchanged and are the real check, especially the profile edits that call post and then wait on the UI. The local pause() helper stays, since it is specific to this screen's 800 ms tap guard.